The popup list in ProductFormPresenter animates its RecyclerView with a custom ListItemAnimator. Other popups across the app use that class or an unclearly named `qv`. All of these lists should use the standard RecyclerView item animation, so every popup behaves the same and the odd animator classes are no longer needed.

In ProductFormPresenter, the popup that shows the interest list sets a LinearLayoutManager on its RecyclerView, then a `new ListItemAnimator()`, then the `interestAdapter`. FilterScreen does the same twice. Several other presenters and controllers pass `new qv()` instead; that name is unclear and says nothing about its behaviour. This leaves two non-standard animators spread across similar popup lists. The support library's DefaultItemAnimator already covers adding, removing and moving items in a plain list. It is also the animator a RecyclerView uses when none is set.

I am setting DefaultItemAnimator explicitly rather than dropping the call. The intent stays visible in each popup, and every call site reads the same way. The fix is the same at each site: import `android.support.v7.widget.DefaultItemAnimator` and swap the constructor. The layout manager, adapter and popup sizing stay as they are. After this, ListItemAnimator and `qv` may have no callers left, but that still needs a check before either is deleted. A test should check that each popup's RecyclerView reports a DefaultItemAnimator and that picking an item still dismisses the popup.